The item classes in the xml0 object package (R2004Item, R0001Item and the others) each hold one fields object. They also keep a redundant untyped `_choiceValue` copy with a getter. That copy is noise from a choice construct that only ever has one option. These classes should carry just their typed fields property.

Right now R2004Item stores its R2004Fields in `_r2004Fields`. setR2004Fields also assigns the same reference to `_choiceValue`, a `java.lang.Object`, which getChoiceValue exposes. Since setR2004Fields is the only thing that writes it, `_choiceValue` always equals `_r2004Fields`. It duplicates state, and its loose typing invites callers to cast. The same pattern appears in R0001Item, R0002Item, R0051Item, R1003Item through R1010Item, and probably in the other item classes too. I'll strip it from all of them consistently instead of leaving some with the getter.

The fix is to delete the field, the getter, and the extra assignment, and leave the typed getter and setter alone. Deleting getChoiceValue breaks any caller that uses it, so I still need to search the project for getChoiceValue and move those callers to getR2004Fields and its siblings. The XML binding mapping may also refer to a choiceValue property, and that needs a check. A test should confirm that setR2004Fields followed by getR2004Fields returns the same instance, and that null round-trips.